The generated view-binding classes do not agree on how they find child views. They depend on several differently named local ViewFinder helpers, under packages such as viewutils, util and views, and some call findViewById where others call findChildViewById. This binding for the add-label dialog is one of them. Every binding should use the standard AndroidX view-binding lookup, so that the bindings behave the same way and the private helper copies can be retired.

The add-label dialog binding resolves clearButton, labelEditText, labelTextCount and labelTypes. It does this through ViewFinder.findChildViewById from the viewutils package, then casts each result. The lookups sit inside a labeled missingId block, so the first null breaks out with id still holding the failing resource. Other bindings import their own ViewFinder from util or views, and the permission popup binding calls findViewById instead. The lookup behaviour therefore depends on which helper copy a binding happens to import. I am switching this file and its siblings to androidx.viewbinding.ViewBindings.findChildViewById. I am not picking one of the local helpers as the canonical one, because the AndroidX method is what view binding itself expects, and the local copies would still need to be kept in step.

The call shape stays the same: rootView and id in, then a cast. Null handling and the missingId flow are unchanged. I still need to check that the androidx.viewbinding dependency is available in every module involved. I also need to find any remaining ViewFinder users before the helpers can be deleted. A test should inflate the dialog layout and check that all four views bind. A second case should remove one id and check that the error reports that resource name.